The header and footer helpers in the refresh fragment base class take an orientation argument that defaults to a bare `1`. A reader has to know the adapter's convention to see that this means vertical. The default should read as a named orientation, so callers and reviewers can see what layout direction headers and footers get. Behaviour must not change.

Today `addFooterView` and both `addHeaderView` overloads in `BaseRefreshFragment` default `orientation` to the literal `1` and pass it straight to the adapter's `addHeaderView`/`addFooterView`. The adapter probably wraps headers and footers in a `LinearLayout` and feeds this value to its orientation. That makes `1` mean vertical, but nothing at the call site says so. I want the default to be `LinearLayout.VERTICAL`, which also equals 1, so the value stays the same and existing callers that rely on the default see no difference. The only extra thing needed is the `android.widget.LinearLayout` import.

I could add a local constant to the fragment. Using the framework constant fits better, since the adapter consumes the value as a `LinearLayout` orientation. Callers who pass `0` or `1` explicitly still compile and behave the same. It is worth a quick search for such callers to switch them to the named constants too. This is a readability change with no behaviour change, so no new test is needed. At most, a check could confirm the default still produces vertically stacked headers.